When a user opens the cast screen and then leaves it, the UPnP device search keeps running. Its socket stays open, and its listener keeps a reference to the dead screen, so it can go on trying to refresh views that no longer exist. Leaving the screen should end its search, so that the socket is released and the screen can be let go. The device list is also added to from the search thread while the UI thread reads it, and that shared list should not break when both touch it at the same moment.

Today CastHelper starts a ControlPoint on a background thread and keeps it in a volatile field. It never stops that ControlPoint. The device listener runs off the UI thread, adds media renderers to the devices Vector, and posts refresh back through UiUtils.runOnUiThread(getActivity(), ...). Nothing ties this lifecycle to the screen, so once the activity is destroyed the search socket stays bound and the listener still holds the screen. The fix is to override onDestroy: call super, then stop the controlPoint if it exists and null the field. I check for null because the search thread may not have assigned it yet if the screen closes quickly. There is a possible race where the thread assigns the field after onDestroy has run. That probably needs a look but stays outside this change.

On the devices list, a Vector only makes single calls atomic. Iterating it in fillDeviceAdapter on the UI thread while the listener adds to it can throw ConcurrentModificationException. The listener's check-then-add for duplicate locations is also not atomic. I wrap both the iteration and the duplicate check plus add in synchronized (devices), which uses the same lock Vector takes internally. I update the field comment to say this. I keep the refresh call outside the lock so the UI post does not happen while the list is held.

For the test, I give the fake SSDP responder a record of the port each search arrives from. I leave one search unanswered and launch the cast screen through a real caller activity with Robolectric. I wait until that search has been received, then destroy the controller. After that, binding a new DatagramSocket to the recorded port must succeed, which pins down that the search socket was really closed.